When the system kills the app in the background and later rebuilds the game screen from saved state, the recap screen comes back wrong. It loses whether the game had a grammar round. It has no topic to draw its image and colours from. It may also send the finished game to the server a second time, which counts it twice. The restored recap should show the same level, coins and grammar row as before, and the game must be recorded only once. The loading screen has the same problem: a rebuilt one loses its topic and level.

Right now the only constructor in RecapFragment that sets hasGrammar is its one-argument one. The no-argument constructor, which the system uses to recreate the fragment, leaves it false. The existing comment says restoreViewState sets it again. But onCreate runs before that and calls getPresenter().getGameResult(hasGrammar) without any condition. So a recreated recap sends the game again, possibly without grammar results. The topic field is set only in the RECAP_SHOW branch, from getPresenter().getTopic(). After recreation restoreViewState calls loadBase() while topic is still null, and loadBase reads the topic's image and colours. saveViewState also saves a state even before any result arrived, so a restore could try to draw an end screen that never existed.

I want the constructor values to survive recreation, so I'll put them in the fragment arguments. The system hands those back to a recreated fragment. The no-argument constructor will delegate with false so the arguments always exist, and onCreate reads hasGrammar from them. I considered relying on the saved view state alone, but that only arrives after onCreate has already fired the network call, so it can't decide whether to send. Arguments are available in onCreate.

For the topic, I'll record its id in the arguments once RECAP_SHOW arrives. Its presence then tells me the result was already shown and sent, so onCreate skips getGameResult. On restore I'll look the topic up by id through a new presenter method that returns null when the topic is missing. saveViewState returns null while topic is null, so a recap killed before the result arrives simply restarts the request.

Several other places need work. The presenter should dispose its pending result subscription in onDestroy, so a late reply doesn't reach a dead view. getGameResult should load grammar positions only for grammar games. getQuestion and the grammar accessor should fall back to empty lists when nothing is stored, because after a restore the stored positions may be missing and those lists would otherwise stay null. LoadGameFragment has the same constructor issue, so topicId and level go into arguments there too. Both fragments register a looping animation callback, which I'll clear in onPause because onResume registers it again.

A test should finish a grammar game and note the recap's level, coins, grammar thumbnails and the count of lessons played. It then saves instance state, rebuilds the activity from that bundle and checks that everything matches and that the lesson count has not grown.